Every place that queues a network request casts the shared queue from AppNetwork to RequestQueue before calling add, and several toasts pass a bare 0 as their duration. The casts repeat the same noise at each call site, pull in an extra import, and would hide a type mismatch until runtime. The bare 0 makes the reader guess which duration is meant. Call sites, including the support case submission here, should use the shared queue directly with its real type, and toasts should name their duration. Request and toast behaviour must not change.

In this click listener the support case is posted to add_case by building an ApiRequest, turning caching off, and handing it to AppNetwork.getInstance(context).requestQueue after an explicit cast to RequestQueue. The same cast recurs across the app: sign-in, wallet, notifications, transfers, tickets, friends, purchases, and AppHelper, which even declares a RequestQueue local and still casts. The cast exists because the requestQueue field probably is not typed as RequestQueue. The real fix belongs there, so each caller can drop its cast and its RequestQueue import, except where the type is still named, as in AppHelper.

I could keep the casts and only tidy imports, or add a helper on AppNetwork that queues a request. The helper would mean a new name every caller must learn. Typing the field correctly is smaller and keeps each call site readable as it is. This only compiles if the field's declared type really is RequestQueue. I need to check AppNetwork and every other reference to requestQueue so that no caller depends on the looser type. Any cast I miss becomes a redundant-cast warning, not an error, so I should search for all of them.

The three toasts here ("Selecciona un tipo" twice, "Debes iniciar sesión.") and the "QR inválido" toast elsewhere pass 0. That value is Toast.LENGTH_SHORT, as a comment in that file already says, so naming the constant keeps the duration the same. None of the control flow moves: the empty-list check, the position bounds check, and the null-profile early return all stay. A test should confirm that a valid submission still adds exactly one non-cached request to the shared queue. It should also confirm that each guard still shows its toast and returns before anything is queued.